Tidy up the request-building and posting code in CommonHttpEventImpl. It has a redundant null check, a variable that is set to null and then overwritten, and temporaries that exist only to be returned. The clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now prepareHttpEntity checks `reqMap == null || null == reqMap`, which is the same test written twice. It then declares `httpEntity` as null, assigns it from `buildMultipartEntity`, and returns it. The posting method is similar: it stores the result of `getPost(method)` in `resultContent` only to return it on the next line. None of this changes what the code does. It just adds noise. I'll reduce the check to a single `reqMap == null` and return the builder's result and `getPost(method)` directly.

I'm not changing the structure, so the existing comments stay true. A null map still yields a null entity, and that still makes the post method return "". Non-200 handling through IOException and the timeout are untouched. I'm doing a similar cleanup in BaseRsltParams.toString at the same time.

A test should pin down two things: a null map returns "", and a non-null map posts and returns what `getPost` gives.